The logout test only checks that tapping logout and confirming starts an activity whose class name is LogoutSuccessActivity. It never opens that screen, so a broken or empty success screen would still pass. The test should actually launch the screen that logout opens and confirm it offers the user the skip-sign-in, login and signup options, so regressions in the post-logout flow get caught.

Right now the test clicks btn_logout, presses the positive button on the latest AlertDialog, settles, and then compares nextStarted(main)'s component class name to LogoutSuccessActivity. That proves the intent targets the right class and nothing more. If the activity crashes during setup, or its layout loses the options the user needs after logging out, the test still passes. To cover that, I take the started intent, build the activity from it with Robolectric.buildActivity(...).setup(), and check what it displays. Building from the real intent is better than building a bare LogoutSuccessActivity, because any extras the main screen passes are also exercised.

For the check, I use the existing texts(done) helper, which probably collects visible text from the activity, and assert with assertTrue that it containsAll the strings for R.string.layout_1_skip_signin, R.string.login and R.string.signup. I resolve them with done.getString so I compare real text, not resource ids. I use containsAll rather than equality so unrelated labels don't make the test brittle. The navigation_search and LogOutService checks stay as they are. Adding the assertTrue import goes with this, and I move the LogoutSuccessActivity import into alphabetical order.